The kind-dispatching handler classes use meaningless constructor parameter names like `i` and `webRtcManager`, and they copy fields into pointless locals before switching. This makes them harder to read and review. Rename the parameters and tidy the dispatch without changing any behaviour.

The SessionDescriptionHandler constructor takes `webRtcManager`, `peerConnection` and `i`, then assigns them to `manager`, `pc` and `kind`. The parameter names don't match the fields they fill, and `i` says nothing about what it selects. `invoke` copies `this.kind` into a local `i` and only then switches on it. I'll name the parameters after their fields and switch on `this.kind` directly. The local copy adds nothing, because `kind` is final and read once.

The order of operations has to stay the same. The cast to SessionDescription still happens before the switch, so a wrong value type fails for every kind, as the existing comment says. The same cleanup applies to WebRtcTask, WebRtcEventListener, SocketEventListener and ApiMapper. In SocketEventListener, `owner` is still cast per kind. A test should confirm that kind 0 still routes to `onOfferCreated` and that a non-SessionDescription value still throws ClassCastException for both kinds.